The module-screen test for an unpublished module ("Leadership Basics") is flaky. Sometimes the content tap does nothing and the pager stays on the overview, so the "Files not published yet" notice never shows and the test times out. The test should pass reliably.

Right now the test grants the storage permissions, opens the module via ModuleFlow.openModule, and at once performs a click on action_content. It then looks up the SectionFragment page and waits for the empty notice to read "Files not published yet". The trouble is timing. If the click lands before the pager has built its pages, the tap is lost, the pager opens on the overview, and the section's empty view is never shown. The wait then fails on a problem that has nothing to do with the behaviour under test.

The fix belongs in the test, not the screen. I'll add an AppFlow.waitFor that blocks until screen.getCurrentFragment() is non-null, then click. That uses the same polling helper the test already relies on, so no sleep is needed. I'll also leave a comment explaining why the wait is there. The assertion on the notice text stays as it is.